The Glide image-loading extension functions import several library types under misleading local aliases. ContextCompat goes by ColorResolver, though it resolves drawables here. DiskCacheStrategy goes by DiskCacheStrategyHolder, DataSource by DataSource2, and Glide's Target by ImageTarget. Anyone reading or searching the code has to map each alias back to the real class. The same aliasing exists in other files of the project. I want these files to use the real class names so the code reads plainly and matches Glide and AndroidX documentation. Behaviour must not change.

Today the image extensions (downloadIcon, loadLogo, loadShapeableImage) import ContextCompat as ColorResolver, DiskCacheStrategy as DiskCacheStrategyHolder, DataSource as DataSource2, and Target as ImageTarget. The names are misleading. ColorResolver is only used for getDrawable, and DataSource2 suggests a second type that does not exist. Nothing in the file shows a name collision that would need the aliases, so I can drop them and use the plain names. The other option is to keep the aliases and rename them to something clearer, but that still leaves an extra name to learn for no gain.

The one spot to check is Target. The file uses no other Target, and the plain import of com.bumptech.glide.request.target.Target works in the RequestListener overrides onLoadFailed and onResourceReady. Those signatures keep their nullability: target is non-null in onLoadFailed and nullable in onResourceReady, and model is Any? and Any respectively. That matters because Kotlin checks override signatures against the Glide version in use. I am only renaming the types, not changing the shapes.

The same cleanup belongs in the other files that use these aliases. ConsentDialog uses ColorResolver.getDrawable for the dialog background. The utility file uses ColorResolver.checkSelfPermission and LiveDataObserver inside observeOnce. There I also rename the uninstallApp parameter from s to packageName, which describes what it holds. It is a parameter name, so callers using positional arguments are unaffected, but any named-argument callers would need a look. Further files probably carry the same aliases and need the same pass. No new tests are needed. A successful compile plus the existing image-loading and consent-dialog behaviour staying the same covers it.